The poll option item binding, like its sibling binding classes, depends on two opaque types, a_2 and b_2, for its interface and its child-view lookups. Nobody reading the code can tell what contract it fulfils or what those calls do. The bindings should use the standard AndroidX view binding interface and lookup helper. They can then be read, maintained and used with common tooling, with no change in behaviour.

Today ItemPollCreateOptionBinding implements a_2 and finds ivClose and tvOptionName through b_2.a(rootView, id). The code around those calls treats a null result as a missing view and breaks out of the missingId block. So b_2.a acts like a child-view lookup by id, and a_2 acts like the binding contract. The names say none of that. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the usual generated-binding types and probably what these types already do. I'm not writing a local wrapper with a clearer name, because that would keep a private copy of a library API.

The missingId flow, the casts and the lookup order stay the same. The root is still cast to LinearLayout for rootItemPollCreate. The other poll and thread bindings need the same swap so that the project builds against one interface. Callers that refer to these bindings through a_2 probably need checking, and the viewbinding dependency has to be available. A test should bind a valid inflated item and check that both fields are populated. It should also check that a layout missing iv_close or tv_option_name still fails in the same way as before.